Looking up the transactions open at a given time can return stale data. The query accepts any collection up to a full day before the requested time, so when collection stopped or paused, it returns a snapshot from hours earlier as if it were current. Results should come only from a collection recent enough to reflect that moment.

Right now `listTransactionsByTime` converts the microsecond timestamp to an `OffsetDateTime`. It fetches snapshots between `time.minusDays(1)` and `time`, newest first, and keeps only the rows whose collect time equals the first row's. That picks the latest collection in a one-day window. If the collector was down for most of that day, a very old snapshot is still presented as "open at this time". The lookback should match how often transactions are collected, because that is the longest a valid snapshot can be behind.

I'll inject the collection interval from the existing scheduler property `ocp.scheduled.collect-trans-stat.interval.seconds`, defaulting to 60, and use `minusSeconds` with it instead of a hard-coded day. Hard-coding 60 seconds would drift from the scheduler if the interval is reconfigured. If the window holds no rows, the code calls `rows.get(0)` inside the filter, which only runs when the stream has elements. An empty window therefore gives an empty list rather than an error, and that case becomes more common with the shorter window. The class comment needs updating to match. Tests should check that a snapshot exactly one interval old is still returned, since the between query is inclusive. They should also check that an older one is excluded.